Creating the platform video view crashes with a ClassCastException when the "playerId" creation parameter arrives as an Integer instead of a Long, which happens for small ids. Any numeric id should be accepted, and a missing id should still reach the provider as null.

Right now create casts the args to a Map and then casts the "playerId" value straight to Long. The codec on the other side probably picks the narrowest integer type, so a small id comes through as an Integer, and the cast throws before getVideoViewAdapter is ever called. Whether an id works or crashes therefore depends on its size, which makes no sense to callers.

I'll read the raw value as an Object and keep null as null, since today a missing key passes null to the provider and that should not change. Any other value I'll cast to Number and turn into a Long with longValue. Checking instanceof Integer and instanceof Long separately would work too, but going through Number covers both in one step. A value that is not a number will still throw, as it does today, and I'll update the comment so it says that. Tests should cover an Integer id, a Long id, a missing key giving null, and the same adapter lookup no matter which boxed type arrives.